Callers working with a ValueMap have no way to find keys by a wildcard pattern or to see how deeply each dotted name is nested. They must walk getKeys themselves. Add case-insensitive '*' key matching, per-key nesting depth, and an indexed get shorthand, so column-level lookups can be done against parameter maps.

ValueMap today offers getKeys, getAt, and getString(key, index), but nothing that filters keys or describes their structure. Elsewhere, column levels and "level=column" patterns are being matched with '*' globbing, so the parameter side needs the same vocabulary. I'll add default methods so implementers need no changes. The added get(key, index) simply delegates to getAt, like getString does. getDepths counts the '.'-separated parts of each key, so "Id.path" gives 2 and a plain name gives 1. Note that split drops trailing empty parts, so a key ending in '.' counts one fewer.

For findKeys I'll quote the lowercased pattern with \Q…\E and turn each '*' into \E.*\Q. This keeps regex metacharacters in names literal, the same approach the glob uses. Matching lowercases both sides. Tests should cover "*" matching everything, mixed case, keys containing '.', '(' or '$', and a pattern that has no '*' and so needs an exact match.